Stopping a Beurer thermometer or band service does not actually end its Bluetooth link. Readings the device sends after the stop still reach the app, and they get posted and broadcast as new measurements. Once a device is stopped, nothing further from it should be delivered. The test host that simulates the device should behave the same way, so that tests can show this holds.

In the test host, `BleHost.send` builds the byte value, finds the characteristic, and calls the gatt callback's `onCharacteristicChanged` directly. It never checks whether the app still holds the connection. So after the Beurer services gain an `onDestroy` that disconnects and closes their gatt, a simulated notification would still reach the callback. A test asserting "nothing after the stop" could then never pass for the right reason.

I'll have `send` check `shadowOf(gatt).isConnected()` first and return false when the connection is down. That mirrors a real device, whose notifications stop arriving once the app disconnects. I return a boolean rather than throwing because tests deliberately send after a stop. The JSON-driven path in the same class should print that nothing was delivered instead of failing. An unknown characteristic still throws, which is a different mistake.

The tests then send a 39.0 °C reading and a pulse of 77 after stopping. They should pin that the posted lists stay `[36.5, 37.0]` and `[150]`, and that no broadcast carries the new value.